Every list adapter in the app carries its own copy of the same list-handling boilerplate: it stores the list and repeats getCount, getItem and getItemId. The copies have already drifted. Some guard against a null list and some do not. The parcel list adapter should drop this duplication and take its list handling from a common, consistent base, so it behaves the same as the others.

ParcelAdapter extends BaseAdapter and keeps a private List<ParcelBeanRs>. Its getCount returns 0 when the list is null, getItem returns list.get(position), and getItemId returns the position. getView reads the bean straight from the field. RentsRoomAdapter and several sibling adapters carry the same code almost word for word, and RentsRoomAdapter's getCount has no null check. That kind of drift is what duplication invites. I'm moving all of them together onto a shared generic InnerBaseAdapter<T> in the interfac package. I could patch each adapter in place instead, but that keeps the copies and lets them keep drifting.

ParcelAdapter keeps only its context field. The constructor hands the list over with setData(list, false), and getView fetches the bean through getData(position). The ViewHolder and the bindings of tv_content and tv_time stay as they are. I still need to check how InnerBaseAdapter handles a null list and what the false flag means, probably "don't notify" or "don't append". A test should pin down that a null list gives a count of 0, and that the item at each position matches the input list.